Several custom views read their XML attributes from the TypedArray using hard-coded integer positions. Each position has to match the order of that view's styleable array. If an attribute is added, removed or renamed, the values silently shift onto the wrong fields: a colour ends up in a width, or a boolean is read from a drawable slot. Nothing fails at build time. The views affected include CircleProgressView, TricyclicView, ActivityStatisticsBarView and DoubleCircleTextView, and possibly others. Each should look up every attribute by its own identity, so that reordering or extending the attribute declarations can no longer break them.

In CircleProgressView.init, every TypedArray getter takes a bare literal, with a comment warning that the indices must follow R.styleable.CircleProgressView. For example, getFloat(8, 0) reads the outer ring start angle, getColor(3, …) reads the inner ring colour, and getResourceId(2, 0) reads the centre image. The other views do the same thing: TricyclicView goes up to index 15, ActivityStatisticsBarView up to 19, and DoubleCircleTextView uses 0 to 2. The attribute array is sorted when R is generated, so the position of each attribute depends on all the others. One insertion shifts every later index, and the compiler cannot catch it.

The fix that avoids this whole class of error is to use the generated per-attribute constants such as R.styleable.CircleProgressView_innerRingColor. These always agree with the array, because both come from the same generation step. The alternative would be to keep the literals and rely on the warning comments, but that is exactly the arrangement that is fragile. Once the constants are used, those comments are no longer needed, so I'll drop them.

I must map each literal to the constant the current code actually means, not the one the field name suggests. Getting this wrong would quietly change behaviour. I'm deliberately keeping the getter types and defaults as they are. The widths are still read through getFloat, and the comment beside them about dp defaults stays. This change is only about indices, not semantics.

The same treatment applies to the other views that use this pattern. I should also check the rest of the project for getColor or getFloat calls with numeric first arguments.

A useful test would inflate each view from XML with a distinct non-default value for every attribute, then assert that each field receives its own value. That test should still pass if someone later adds a new attribute that sorts into the middle of the array.